The settings screen's view binding still calls helper classes and methods with unclear short names (`c.b`, `c.c`, and a listener base with a single method `a`) instead of the standard ButterKnife internals. It also has no way to release what it binds: it implements `Unbinder` but provides no `unbind()`. After the screen is torn down, the bound fields still point at views, and the click listeners still hold the activity. The settings binding should use the same readable ButterKnife helpers as the other screens. Unbinding should clear every bound field and detach every click listener it attached.

Right now the constructor of `SettingActivity_ViewBinding` looks up `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` and stores them on the activity. It attaches click listeners that forward to `viewClick` on `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. It does this through `c.b`, `c.c` and `c.a`, with listeners subclassing `b` and overriding `a`. It is unclear what those names mean, and the neighbouring bindings I'm converting use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class declares `implements Unbinder` but has no `unbind()`, so nothing ever releases the references. It probably doesn't compile against the interface either.

The mapping of helpers is straightforward. A plain lookup becomes `findRequiredView`, a typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The listener overrides `doClick`. I keep the lookup order, the ids and the description strings exactly as they are. Those strings end up in error messages when an id is missing, and `qib_user_notice` still gets one lookup that serves both the field and the listener.

For `unbind()` I need the target and the four clicked views. The sibling `SettingFragment_ViewBinding` and `PdfFragment_ViewBinding` keep the root `source` and call `findViewById` again at unbind time. I'd rather hold the four views directly in fields, as `FeedbackActivity_ViewBinding` does with its single `view`. That avoids a second lookup and any question of the hierarchy having changed. So I capture `feedback`, `policy` and `layoutPrivacy` at the point where each listener is attached, by assigning the lookup result inline before calling `setOnClickListener`. The `qib_user_notice` view already lands in `view`, and I make that a field.

One subtlety is ordering inside `unbind()`. I null the four activity fields and then the `target` field. Setting that field to null does nothing to the listeners: each anonymous `DebouncingOnClickListener` captured the constructor's `final` parameter `target`, not the field. Detaching the listeners with `setOnClickListener(null)` is what actually drops their hold on the activity, so all four views must be cleared. Missing one would leave the activity reachable from that view.

Beyond this class, the other `_ViewBinding` classes move to the same imports and get their own `unbind()`. Whatever calls the binder's `unbind()` on destroy probably needs a look to confirm the call is made. A test should bind against a layout with all the ids and check that clicking each of the four views reaches `viewClick` with that view. It should then call `unbind()` and assert that `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` are null and that none of the four views still has a click listener. A second test should bind against a layout missing one of these ids and confirm the binding fails rather than leaving a field null.